The Robolectric test classes share state across tests. Server stubs, static fields and pending background work from one test can leak into the next, so results depend on run order and timing. Each test should start from a clean state so the suite is reliable.

Today ArticleDetailActivityTest, like its sibling test classes, only calls TestSupport.startServer() once per class in a static @BeforeClass method. Nothing resets state between individual tests. HomeScreenActivityTest did some cleanup in its own @After method: it called StubServer.reset() and restored HomeScreenActivity's promoUrl, latestVersion and forcedVersion. The other classes did nothing. A test that changes the stub server or static fields, or leaves background loads running, can therefore affect whichever test runs next.

I want one shared entry point, TestSupport.reset(), that every class calls from an instance @Before method. It has to make sure the server is running and put the shared state back to its defaults. That puts the cleanup in one place instead of copying it into each class. Because it runs before each test rather than after, a failed or aborted earlier test cannot leave dirt behind. The method may throw, so the hook declares throws Exception.

In this class the change is only the import swap and the hook. Whether reset() covers everything HomeScreenActivityTest's old @After handled still needs checking inside TestSupport.

Some tests in the other classes slept with waitUntil(() -> false, n). Those sleeps become assertTrue(TestSupport.settle()) so they wait for background work to finish instead of for a fixed time.